Pausing a download that has no download notification (for example a guide finished in an earlier run) crashes the notification manager. Clearing such a download already works quietly. Pausing it should also do nothing harmful, and the notifications of other downloads should stay untouched.

Right now setDownloadPaused looks up the notification id in mDownloadNotifNameIdMap and assigns the result straight to an int. When the name was never registered, because no notification was ever sent for that URL in this run, the lookup returns null. The unboxing then throws a NullPointerException before cancel is ever reached. The existing test already covers clearDownloadNotification for an untracked URL, so pausing is the gap.

I'll change the lookup to keep the result as an Integer and only call mNotifManager.cancel when it is non-null. That matches how an untracked name is treated as "nothing to do" and leaves tracked names behaving exactly as before. setDownloadContinued and other lookups in the class probably have the same pattern and still need a look. For the test, I'll extend the existing one and rename it so that it calls setDownloadPaused on mSmall's URL, which was never notified, between sending and clearing mBig's notification. Without the fix, that test throws.